The order-details map placer no longer compiles. The coordinates model it reads now names its fields isFavoriteFarm, long and lat, not isFavorite, longitude and latitude. The placer should use the current names so that order maps again show the pin, its favourite icon and the zoomed camera.

In OrderDetailsMapInfoPlacer, the placer adds a placemark and reads three fields from data: isFavorite, longitude and latitude. It uses them to pick the icon, and the favourite bitmap is cached on the fragment. Whether or not the placemark could be added, it then moves the camera to Point(data.latitude, data.longitude) at zoom 15f. The interactors that build SingleCoordinates now pass lat, long and isFavoriteFarm, so those old property names no longer resolve. I'll switch to the new names and leave the logic alone.

I'm keeping the local variables isFavorite, longitude and latitude so the icon and geometry code below them stays unchanged. The main risk is mixing up the order in Point: it must stay (lat, long), latitude first. A test should check that the camera goes to (lat, long) at 15f even when addPlacemark returns null. It should also check that the favourite icon appears when isFavoriteFarm is true. Other readers of the old field names probably still need a look.